In the recent-files screen, the names are confusing. The local list is spelled with a digit "1" instead of an "l". The adapter's click hook is called a "menu listener", but it only opens the viewer when a row is tapped. Rename these so the code reads truthfully, with no change in behaviour.

Today RecentFilesFragment loads the recent entries into recentFile1ist. That name uses a digit where a letter belongs, and it is easy to misread or mistype. The fragment then reverses that list, hands it to RecentFilesAdapter and assigns a FragmentMenuListener to menuListener. No menu is involved. The adapter's row click casts that field and uses the fragment's context to start PDFViewUI. I'll rename the local to recentFileList, the field to listener, the interface to Listener and the class to RecentFilesCallback. A rename keeps the cast and the null check exactly as they are. Reworking the click flow would risk changing behaviour.

The fragment, the adapter and the moved class all have to change together. The adapter's comments that name the field and the class need updating too. I'll also tidy the stray context2 parameter in that constructor. Order still matters: the listener is set right after setAdapter and before the view is returned. A test should confirm that tapping a row still opens the viewer with the right path, with newest entries first.